The fragment tests for the older tabs, the leisure tab and the second withdrawal screen build their host activity and never destroy it. Each test leaves behind a live page with its EventBus registration and, for the game tab, its pay-listener registration. Later tests can then send events or payment results to pages from earlier tests. The game page also needs to stop receiving payment results once it is destroyed. Tests should take their pages down when they finish, and one test should show that a payment ending after the page is gone no longer reaches it.

Today the show helper in OlderTabsTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so the fragment's onDestroy never runs. The game fragment, PlayGameFragment_Version002, unregisters from EventBus in onDestroy, but it does not remove itself from the PayListener singleton. Because the listener is process-wide, an undestroyed page, or a destroyed one still held by PayListener, can be called from a later test or from a late payment callback. That leaks state between tests and can touch views that no longer exist.

The fix has two parts. On the app side, onDestroy also calls PayListener.getInstance().removeListener(this). On the test side, I keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() before stopping the server. I could have destroyed pages inside each test, but tearDown covers every test and cannot be forgotten. The null check handles tests that never show a page. In the game test I destroy the page myself and set controller to null, so tearDown does not run the lifecycle a second time on a destroyed activity. I apply the same pattern to IeisureTimeFragmentTest and BalanceWithdrawActivity2Test. In the withdrawal test, start has to become an instance method so it can assign the controller.

The test should pin down that once the game page is destroyed, calling PayListener.getInstance().payCancel() does not reach the fragment. If the listener were still registered, it would act on a dead fragment, and the test would likely fail with an exception.